The todo cell's details content talks to the Compose runtime through opaque names. It casts to types called k and l_2 and calls members like x(), X(), O, P, H(), T(), p(true) and p(false), which say nothing about what they do. Anyone reading or changing this composable has to guess which call opens a group, which one closes a node, and which one checks whether the body can be skipped. The code should use the runtime's real Composer and ComposerImpl API names, so the group and node structure can be read and checked, without changing what the content renders or how it recomposes.

Today this Function2 receives the composer as an object and casts it to k, then to l_2 for the concrete operations. The body runs unless the low two bits of the flag argument equal 2 and x() is true. When both hold, it calls N() instead. Inside, it builds a column and then a nested row. Each one follows the same sequence: read P as the key hash, fetch a local map of type G0_2, materialize a modifier, call X(), then either l(constructor) when O is set or h0() otherwise. It then writes the policy, the local map and the modifier, and writes the key hash only when O is set or H() differs from it. After the row it calls p(true), opens T(-1721310259) and then T(-293337919), and closes them with two p(false) calls. The text follows, and a final p(true) ends the column.

The trouble is purely legibility. In these names p(true) and p(false) look like one call with a flag, but they mean ending a node and ending a replace group. O is really an inserting check, and H() reads the remembered value. Other composables in the project are getting the same treatment: AvatarViews, LoginButtonContent and MessageRenderer switch to Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope with the runtime's method names. This file should match them so the pattern reads the same everywhere.

I map each member one to one. k becomes Composer and l_2 becomes ComposerImpl. x() becomes getSkipping() and N() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap in place of G0_2. X() becomes startReusableNode() and O becomes getInserting(). l(...) becomes createNode(...), h0() becomes useNode(), and H() becomes rememberedValue(). T(key) becomes startReplaceGroup(key), with the same integer keys. p(true) becomes endNode() and p(false) becomes endReplaceGroup(). I considered leaving the casts alone and only adding comments. That would leave this file out of step with the siblings, and comments on p(true) versus p(false) are easy to get wrong. Renaming the calls makes the group balance checkable at a glance.

The edge I watch most is the pairing. Each p call must map by its boolean: the two p(false) calls close the two replace groups in reverse order of opening. The p(true) after the row's content closes the row node, and the last one closes the column node. If I swapped one, the code would still compile but the slot table would be corrupted. The skip condition keeps its exact shape, (flags & 3) != 2 || !getSkipping(). The due-date branch keeps its inner replace group, so it is opened and closed whether instant is null or not. The helper calls W1_2.b, T4.f_2.v, z0.A_2.a and Dv.k.b still take their opaque names, so I leave them untouched. Only the imports for G0_2, k and l_2 change, and W1_2 stays imported.

Elsewhere, any remaining files that still import z0.k, z0.l_2 or G0_2 need the same pass. The comment above the skip check still says x(), so it probably should read getSkipping() now.

A test should pin down the behaviour rather than the names. Compose the todo cell with and without a dueDate and check that the text is the description alone, or the description followed by the label and the formatted date. Then recompose with unchanged input and confirm the content is skipped without a group-imbalance error.